When a token refresh fails because the network is down, the app currently wipes both tokens and logs the user out, as it would for a rejected refresh. A network failure should keep the session and fail the request as a network error. Cancelled coroutines should also stop, not be turned into errors.

In TokenManager's refresh path, a rejected refresh response clears the tokens and returns null. The catch-all `catch (e: Exception)` does the same for every thrown error, including an IOException from a lost connection and a CancellationException from a cancelled caller. So a flaky network logs the user out. I plan to rethrow IOException before the general catch, so the call fails as a network error and both tokens stay. I also rethrow CancellationException. Other unexpected exceptions still clear the tokens, as before. I am not widening the set of cases that keep tokens beyond IOException, because a parsing or other error probably means the refresh really did not succeed.

The same cancellation swallowing exists in BaseRepository.safeApiCall and in UserRepositoryImpl's catches, so those need the same rethrow. TokenAuthenticator's comment should describe the IOException path. One test should make the refresh endpoint disconnect and check that the call throws IOException while "a2"/"r2" remain stored. Another should cancel a repository call while it is in flight and check that it produces no result.